The presenter for the panoramic view builds and sends the camera's "GoToPosition" PTZ command in two places: when the user picks a spot on the panorama, and when the screen resumes before the camera has been returned. The two copies have drifted. The resume path sets only the horizontal position and leaves the vertical one unset. I want one shared way to send a position with both coordinates given explicitly, so the two paths cannot drift again and the return-to-start move always names its full target.

When a panorama position is selected, the handler returns early if `range` is null or `userId` is 0. Otherwise it creates an `OPPPanoramaPTZControlBean`, sets the command to "GoToPosition", and scales `left` by multiplying it by `range.getHorSteps()` and then dividing by `PanoramaView.STEPS`. It sets top to `range.getVerStart()`, serialises the bean with `HandleConfigData.getSendData("OPPTZControl", "0x08", ...)`, and calls `FunSDK.DevCmdGeneral` with command 1400 and an 8000 timeout. `resume()` does the same steps when `!returned && userId != 0`, but calls only `setLeft(0)` and never sets top. So that request depends on whatever the bean holds by default, probably 0, though that is worth confirming.

I will move the bean building and the send into one private helper that takes left and top and always sets both. The selection handler passes the scaled left and `range.getVerStart()`. `resume()` passes 0 and 0. I am choosing an explicit 0 for top in resume rather than `range.getVerStart()`, because `range` may still be null when resume runs, and the old path never read it. The helper takes ints, so I need to check that the scaled-left expression and `getVerStart()` are already integers and are not being narrowed. The early return on null `range` or zero `userId` stays in the caller, and so does the `returned` check.

A test should confirm that selecting a position sends the scaled left with top equal to the vertical start. It should confirm that resume sends left 0 and top 0 when not returned, and that nothing is sent when `userId` is 0 or the camera has already returned.